In the chat screen, two overlays get in the way of the chat underneath. The full-screen bottom sheet layer covers the whole chat even when no sheet is open, so taps on the chat's controls do not reach them. When chat history opens on top of the chat, the chat's controls can still be touched or reached by a screen reader through the history. Only the layer the user is looking at should receive touches and accessibility focus.

The compose view that hosts FullScreenModalBottomSheet lies over the whole chat and is always visible. Even with the sheet hidden, that view sits on top of the chat's controls. I want it shown only while a sheet is open or moving. From chatAndroidViewModel.sheetState I derive a flag: the sheet isVisible, or its targetValue is not ModalBottomSheetValue.Hidden. The second condition covers the opening animation, before isVisible turns true. I apply the flag to binding.composeView in a SideEffect, because it touches a View from composition and should run after each successful recomposition. I use INVISIBLE, not GONE, so the view keeps its size and the sheet can measure and animate as soon as it opens. A test should confirm that chat controls respond with the sheet closed, and that the view turns visible when a sheet starts opening and invisible again once it is fully hidden.

For history, openChatHistoryFragment adds ChatHistoryFragment over fragment_holder and puts the transaction on the back stack. It does not hide the fragment below it, so touches and screen-reader focus can pass through. Hiding activeFragment in the same transaction fixes this, and popping the back stack reverses the hide, so back brings the chat back. activeFragment may be null, so I guard the call. I probably need to check that nothing else hides or shows activeFragment in a way that conflicts with this. A test should press back and confirm the chat is visible and usable again.